The upload progress callback in the multipart entity's counting stream relies on a marker interface and a hard cast to one concrete reporter class. Any other listener type crashes with a ClassCastException on the first write. Callers should be able to pass any progress listener and receive cumulative byte counts without depending on that one implementation.

Today ProgressListener is an empty marker interface. CountingOutputStream stores a listener of that type, and both write overloads cast it to UploadProgressReporter before calling reportProgress with the running bytesWritten total. The Javadoc even warns that any other type throws ClassCastException. The type system promises nothing, so the cast is the only thing holding this together. The fix is to declare reportProgress(long) on ProgressListener itself and call it directly. I could have kept the cast and tried to make every reporter extend UploadProgressReporter, but that keeps the hidden coupling in place.

Implementers have to follow the change. ProgressReporter in app.media needs to implement ProgressMultipartEntity.ProgressListener instead of FileTransfer.ProgressListener. Any remaining UploadProgressReporter usages probably need a look too. Null still throws NullPointerException on write, and the docs should say so. Behaviour otherwise stays the same: progress is reported after the write to out, and totals are cumulative. A test should use a plain listener and check that writing 100 bytes and then 1 byte reports 100 and then 101, for both overloads.